The message-time formatter in the C2C chat item holder names its parameter "lasMsgTime", and its doc comment repeats the same misspelling of "last". It reads like a bug and makes the helper harder to search for and understand. The spelling should be corrected without changing behaviour.

The companion helper formatMsgTime takes a nullable Long of seconds. It returns an empty string for null or any value at or below zero. Otherwise it multiplies by 1000 and formats with "MM-dd HH:mm" through TimeUtils.formatDate. The parameter and the KDoc both spell it "lasMsgTime", which is only a typo. I rename it to lastMsgTime everywhere it appears inside the function and fix the comment to match. The logic, the zero check, the seconds-to-millis conversion and the pattern stay exactly as they are.

The one visible risk is Kotlin named arguments. A caller writing formatMsgTime(lasMsgTime = ...) would stop compiling, so I still need to search the project for that. Positional callers are unaffected. No new test is needed beyond any existing one. If one exists, it should still confirm that null and 0 give "" and that a positive seconds value formats as before.